The tear and powder spells should only act on living mobs. Today, using them while looking at a non-living entity such as an item frame may still treat it as a valid target. Tear should refuse it with "(!) You can only spell Mobs!", and powder should not rain fire on it.

The existing tests cover the expected cases. Tear on a zombie takes its health from 20.0 to 0.0 and prints the death message. Tear on another player is refused with "(!) You can only spell Mobs!". Powder on a zombie spawns 24 fireballs shot by Steve. None of the tests cover an entity that is not alive. The spell code probably picks whatever entity the player is looking at and then only excludes players. That lets an item frame through as a target, and for powder the "Rained fire" message could follow. The fix belongs in the spell implementations in other files. They should require a living, non-player entity rather than just "not a player". Tear should send the same "can only spell Mobs" message for an item frame. Powder should do nothing and must not report raining fire.

For the tests, I rename both to state the new rule. In each, I add a scenario where the player turns with "look 90 0", spawns an ITEM_FRAME there and uses the item. For tear, I assert that the refusal message appears. For powder, I advance a tick and assert that "Rained fire" is absent.